When I type an insumo's description by hand and it exactly matches an item in the list, but I never tap the dropdown suggestion, the form passes validation. The saved apontamento then has a blank code and ItemID. A typed description that matches the list should save that same insumo, just as picking it from the dropdown does.

The save path builds an InsumoPecuarioApontamento from InsumoSelecionado. Apart from the reset in _ValidateFields, only the dropdown click sets that field. _ValidateFields checks the typed text against the list, probably through cod_cliente, which seems to hold the entries matching the typed description. When nothing matches, it clears the field, resets InsumoSelecionado and marks the form invalid. When something matches, it leaves InsumoSelecionado alone, so it can still be a blank InsumoPecuario. I'll use the match validation has already found instead of running a second lookup at save time. In the match branch, if InsumoSelecionado.Descricao differs from the typed text, I set InsumoSelecionado to cod_cliente.first().

I only reassign when the descriptions differ, so a dropdown pick is never overwritten. That matters if two items share a description. When the typed text matches several entries, first() takes the first one, which is acceptable but arbitrary. The comparison is exact, so how cod_cliente matches text still needs a look. I'll also update the comment above the save code. Tests should cover three cases. Typing an exact description and saving gives the right Codigo and ItemID. A dropdown pick saves unchanged. Text that matches nothing is still cleared and rejected.